Two of the mod's blocks, the HEP-related ones (PortalHEPT and PortalHEPC), have their IDs hard-wired. The other portal blocks and items can have their IDs set in the mod's properties file, but these two cannot. As a result, a player whose other mods already use those IDs cannot fix the clash. Their IDs should be read from the config file and saved back to it, like the other block IDs.

The config loader reads each block and item ID with Integer.parseInt on the trimmed property value: portalcubeID, portalgridID, portalafpID, portalbaseitemsID and so on. The saver writes the same keys back with setProperty. The HEP blocks have no keys, so whatever portalheptID and portalhepcID hold when the file is loaded is never changed by config. I'll add "portalheptID" and "portalhepcID" to both the load and save paths, placed next to portalafpID and following the same pattern.

The blocks must then be built from these fields after the config loads, not from fixed literals. That probably means checking where PortalHEPT and PortalHEPC are created, and checking that both fields exist with sensible defaults. An older properties file without the new keys needs a look too. getProperty would return null and trim would throw, so I need to see how the surrounding code handles a missing key or regenerates the file. The config test should write portalheptID=160 and portalhepcID=161. It should then assert that PortalHEPT.bn and PortalHEPC.bn come out as 160 and 161 after ModLoader.loadMods().